The "go to LLM settings" button content still calls its icon size, spacer and text-size helpers through older helper classes that are being consolidated. It should call the helpers where they now belong, so the build stays consistent, and it must look exactly the same as before.

Right now the lambda builds the icon modifier with SizeKt.maple(Dimens.INSTANCE, 16) and the spacer with SizeKt.plume(Dimens.INSTANCE, 6). It takes the label's font size from UiHelpers.sp(13). Those helpers are being regrouped, and other composables are moving off the wrapper scopes in the same effort: the attachment panel drops RowScopeImpl.bridge for RowScopeInstance.INSTANCE with an explicit weight. So I point maple and plume at the layout-package class dawn and take sp from ColorUtils. I use dawn's fully qualified name, probably because a bare import could clash with another name in this file. I could keep forwarding aliases in SizeKt and UiHelpers, but two copies of the same helper tend to drift, so I won't.

The arguments and composer flags stay the same: 16, 6, 13, and 432, 8 and 6. Rendering should not change. Other callers of SizeKt.maple, SizeKt.plume and UiHelpers.sp still need a look before the old entry points go away. A test should check that the button still shows a 16-unit icon, a 6-unit gap and 13 sp label text.